The data rows in settings trigger the wrong operations. The delete row does not reset the data on this device at the next start. The share row does not send the app's data to support. The remove row does not clear the map cache. Each row should do what its text says, so that users do not wipe or send the wrong thing by mistake.

Right now the aliases bind the rows crosswise. DeleteAction points to DeleteMapCacheAction, ShareAction to SendMapAction, and RemoveAction to NotifyResetAction. So "delete data" only clears the map cache, "remove" schedules a reset, and "share" sends the map rather than the databases. The row texts say: delete means the data on this device is reset at the next start, share means the app's data goes to support, and remove means the map cache is cleared. I will rebind the aliases to match. DeleteAction becomes NotifyResetAction, ShareAction becomes UploadDatabasesAction, and RemoveAction becomes DeleteMapCacheAction. I will add a short comment so the link to the texts stays visible. I am fixing the bindings here and leaving the row texts alone, because the texts are what the user reads and agrees to.

SendMapAction no longer needs importing from this file. Whether it is still used anywhere else needs a look. The settings screen is being reworked alongside this, so I should check that its rows use these aliases and not the model actions directly. A test should pin each alias to its action. It should assert that tapping delete fires the reset, that share uploads the databases, and that remove clears the map cache.